Numeric string comparisons in the on-chain exchange screen are written as free function calls such as isGreaterThan(a, b) and isLessThan(a, b). The argument order is easy to misread, and the multi-line wrapping around them makes the validation conditions hard to follow. The same helpers should read as method calls on the value being compared, in the same style as the other screens. This must not change any validation result or the choice of hot token.

In OnChainExchangeViewModel, the hot-token search compares volume24h against maxAmount. The amount validation checks currentAmount against availableAmount for insufficient balance and against selectedMoney.maxTradeAmount on the buy side, then checks it against minLimit.amount for the minimum. All of these use top-level helpers that take two strings. The first argument is the left-hand side, so isGreaterThan(currentAmount, availableAmount) means currentAmount > availableAmount. I plan to switch each call to the receiver form, such as currentAmount.isGreaterThan(availableAmount). The receiver is always the old first argument, so every comparison keeps its direction. That includes the strict greater-than for balance and max, and the strict less-than for the minimum. The rest stays as it is: the null and empty guards on availableAmount, the isBuySide() and selectedMoney != null guards, and the minLimit != null check.

The receiver-style extensions on String probably already exist or are added alongside this, since the same rewrite is happening in other files. I still need to confirm their exact semantics and nullability before relying on them. For example, maxTradeAmount and minLimit.amount must have types the extension accepts, and I need to check whether the old free functions are still imported or now unused here. A test should pin the boundaries. An amount equal to the available balance or to the max passes, and one just above fails. An amount equal to the minimum passes, and one just below fails. The hot token is the first one with the strictly largest volume.